On the profile page, the form treats first and last names as filled when they contain whitespace, such as a letter followed by a space, or two spaces. The validators reject these. The completeness check should count characters the same way the validators do, so the form doesn't look ready when it isn't.

Right now areAllFieldsFilled checks etFirstName and etLastName with the raw getText().length() >= 2. The comment admits this is untrimmed while the validators trim. So "A " or "  " passes the fill check, and whatever depends on it, probably enabling the save action, says the form is complete even though validation will reject the name. The zip code check just below already uses toString().trim().length(), so the file's own pattern points to trimming here too. I'll switch both name checks to trim before counting and reword the comment to say they now match the validators. Keeping the threshold at 2 preserves the existing limit.

Edge cases: a name of one letter padded with spaces and an all-whitespace name should now fail, and "Al" should still pass. A test should cover those cases and confirm that the result agrees with the validators for the same input.